On startup the app compares its installed version with the version published online to decide whether to show the update dialog. Versions are compared as decimal numbers, so an installed "2.9" is treated as newer than an online "2.10", and users never see the update prompt. Multi-part versions like "2.1.3" also fail to compare. The check should compare versions part by part, so a later release always prompts an update.

Right now StartActivity compares Float.valueOf(currentVersion) < Float.valueOf(onlineVersion) once it has a non-empty onlineVersion. Reading a version as a float makes "2.10" equal 2.1, which is less than 2.9, so the dialog is skipped. A three-part string such as "2.1.3" makes Float.valueOf throw NumberFormatException, which probably breaks startup. A lexical string comparison would fail the same way, with "10" sorting before "9". So I'm adding a small static helper. It splits both trimmed strings on dots and compares each part as an int. A missing trailing part counts as 0, so "2.1" equals "2.1.0". The first unequal part decides the result.

For input that isn't numeric, like "2.1-beta" or an empty part, I catch NumberFormatException and return false, but only when that part is reached with every earlier part equal; an earlier unequal part decides first. The user then goes straight to GuideActivity instead of crashing or being stuck in the update dialog. The comment above the call needs updating to use the new example. Tests should pin down that "2.9" against "2.10" prompts, that "2.1" against "2.1.0" does not, that equal versions do not, that an older online version does not, and that a malformed online string does not.